When a server reply arrives after the book trends screen is closed or sent to the background, the app misbehaves. It may crash while swapping in the result fragment, or it may act on a screen that is gone. Late replies should be dropped quietly once the screen is finishing, and should still show their result when the screen is only in the background.

Today the handler in BookTrendsActivity acts on every message it receives. On code 0 it shows a toast, and other codes lead to changeFragment. That method replaces the fragment in knowledge_structure_web with a plain commit(). If the reply lands after onSaveInstanceState, commit() throws an IllegalStateException. If it lands after the user has left, the handler still touches resources and views of a dead screen. The same pattern exists in KnowledgeStructureActivity, LearnMapActivity and HotCourseShowMoreActivity, so I am fixing them together.

I see two distinct cases. First, when the activity is finishing, handleMessage should return at once, with no toast and no fragment swap. Second, when the screen is merely backgrounded with its state saved, the fragment should still be replaced, so I switch the commit to commitAllowingStateLoss(). Dropping the reply in that case would leave a stale page once the user returns, and losing a freshly built fragment from saved state is acceptable. Tests should hold a reply in the main looper's queue, then finish or background the activity and release it. Finishing should produce no crash and no toast. Backgrounding should leave a fragment tagged "ffragment" in place.